Posts in the actor feed are turned into cards by a hand-written conversion in the presenter that only fills in a basic image card: the title, the first text block, counts, the like state and a few ids. Anything else a post carries is dropped, so actor-page cards can look and behave differently from the same posts in other feeds. The actor feed should build its post cards the same way the topic post lists do. The empty-feed row must still appear on the first page when no posts are left to show.

Today the success callback in ActorPresenter loops over the returned PostPO list and, for each post that is kept, calls a private static toPostCard. On the first page, posts with mIsStick are skipped; from page two on, every post is kept. toPostCard always builds a PostCardImageContent. It copies the id, type, title, detail and share URLs, fandom and publisher ids, reply and like counts, and the viewer's like flag. From mMixedContents it takes only the first entry with mType == 1 as the text. Everything else in a post is ignored. This is a second, weaker copy of a mapping the app already has.

The topic feature already has PostListMapper.toPostList, which takes a list of PostPO plus the paging object. I plan to keep the sticky filter as it is, but collect the kept posts into a list and hand the whole list to the mapper along with po.mPaging. I will then add the mapper's output to the items. I prefer this to growing toPostCard so that it covers more content types, because that would keep two mappings that drift apart. Once the helper is gone, the imports for PostCardImageContent and PostMixedContentPO are no longer needed. I should still check how the mapper uses the paging argument.

The empty-row check has to change with this. Right now it adds an EmptyItemVO on page one when the last item is not a PostCard. That only works while every post row is a PostCard built by this class. Once the rows come from the mapper, their types are its business, and a type check on the last row becomes fragile. The honest question is whether any post survived the filter, so I will test whether the kept list is empty. This also covers a first page where every post is sticky: nothing is kept, so the empty row appears below the header rows.

A test should pin down four cases. A first page with only sticky posts gets header rows plus an EmptyItemVO. A first page with ordinary posts gets the mapper's rows and no empty row. Sticky posts do appear on later pages. A later page with no posts never gets an empty row. The onLoadSuccess call and the next-page choice from mHasMore stay as they are.